The viewer's callback for the previous/next flyer thumbnail names its string parameters `uri` and `deck`. The first actually carries the flyer id used as the loader key, and the second carries the URL. The names should match what is passed, so readers stop misreading which neighbour a thumbnail belongs to.

In `thumbLoadDidEnd`, the code compares the first string parameter against `mChirashiListFromChirashi.get(...).id_` for the previous and next positions, and stores the bitmap in `mPrevThumbBitmap` or `mNextThumbBitmap`. The comment already says `prepareChirashi` passes the chirashi id as the key. Yet the parameter is called `uri`, and the next one is called `deck` even though it is probably the image URL. The misleading names are the whole problem. I rename them to `id` and `url` and update the comment and both comparisons to use `id`.

This is a pure rename, so behaviour stays the same: the same checks against `getPreviousPos()` and `getNextPos()` and the same assignments. Java does not require an override's parameter names to match the interface declaration, so no other file has to change. The listener declaration in `ThumbLoader` could still use the same names for consistency, and that needs a look. The comparison uses `==` on strings, which is worth its own look, but I leave it untouched here. No new test is needed. Existing coverage of prev/next thumbnail assignment should keep passing.